The image-URL sizing helpers (sizedUrl, getSizedUrl, formatUrl, sized, resizeTo) are reached through ImageUrlUtil, but callers should reach them through StringUtils2 in com.zaltatro.common.utils. Every call site, including the song-card cover load, needs to point there consistently so the code builds and behaves the same.

In the song card view factory, the cover is loaded through Glide. The request size is SystemUtils.dipToPx(54f), and the URL comes from ImageUrlUtil.sizedUrl(coverUrl, requestSize). The sizing helpers are now meant to live on StringUtils2, so I'll swap the import and the call for StringUtils2.sizedUrl with the same arguments. The Glide chain, the request size and the bitmap target all stay as they are. I'm not adding a wrapper or alias, because callers should depend on one place only.

The same swap goes into the owner card binder, reward card builder, singer songs adapter, song card repository, topic and voice-message fragments, and the video views. In the reward file StringUtils2 is already imported, so the swapped import will be a duplicate that I should drop. StringUtils2 probably needs to expose every variant these callers use, with the same nullability, since some callers fall back to an empty string when the result is null. A test should check that StringUtils2.sizedUrl returns the same URL for a given cover and pixel size as the old helper did.